The feed screen's view model no longer matches the state and filter classes it builds. Several of its named arguments use names that those classes probably no longer declare: the place id, the apartment total, the expanded flag, the list position, the bottom sheet state, and the boolean filter options such as verified, studio, pets and pool. This keeps the feed module from compiling. The view model should build again against the current field names, and each value should still land in the same field it filled before, so that filtering, the counters and the restored list and sheet position behave as they do now.

FeedViewModel updates its state almost entirely through `_uiState.value?.copy(...)` with named arguments. When a currency is present it sets the place id, currency and a copied filter. It also builds a filter-like object that reads every option from `_uiState.value?.filter`, and a set of small setters store the total, the expanded flag, the position and the sheet state. Because every one of these calls uses named arguments, each argument name has to match a parameter that the target class declares.

The problem is that these names have drifted. The filter getters are already `isVerified`, `isStudio`, `isPets` and so on, yet the parameters they are passed to are still written as `verified`, `studio`, `pets`. The state fields are probably now `idPlace`, `totalAparts`, `isExpandedFlat`, `currentPosition` and `bottomSheetState`, but the view model still passes `placeId`, `total`, `isExpanded`, `position` and `sheetState`. In Kotlin a named argument that does not match is a compile error, not a silent drop, so the whole module fails to build until every call site agrees.

I could add back the old names as extra parameters or aliases, or rename the data class fields back to the old names. Either would spread the mismatch further and leave two names for one field. The smaller fix is to make the call sites use the names the classes declare now. This matches what the code already suggests: the filter getters carry the `is` prefix, so passing them into `isX = ...` parameters reads consistently. Only the argument names change. Every right-hand side stays as it is, so `idPlace` still gets `placeId`, `totalAparts` still gets `total`, `currentPosition` still gets `position`, and `bottomSheetState` still gets `sheetState`. The public function signatures (`updateApartsTotal(total)`, `updateExpanded(isExpandedFlat)`, `updatePosition(position)`, `updateSheetState(sheetState)`) stay the same, so their callers do not change.

The main risk is pairing the wrong field, for example two booleans with similar names. Since named arguments are checked by the compiler, a successful build rules out unknown names. It does not rule out a swapped pair, so I want to check the long filter list one option at a time: `isBabies` against `isBabies`, `isBabyBed` against `isBabyBed`, and so on. `rooms`, `buildingType`, `bathroomType`, `kitchenType`, `beds` and `sleepingPlaces` keep their names. The null-safe chains stay, so a missing state or filter still passes nulls the way it does today.

This is part of a wider alignment. FeedFragment needs the same treatment. It calls `updateMap` with `maxLat`/`minLat`/`maxLng`/`minLng` for both the Yandex and Google camera listeners. It calls `fadeAnimation` as an extension on the view. It reads `item.getData()` from `FeedApartsItemHolder`. It passes `urlShare`, `flatId`, `colorAds` and `date` to the navigation direction. `updateMap` inside the view model probably needs its parameter names checked against these. Any other code that copies the feed state or filter with the old names also still needs a look.

For tests, I would want a check that each setter writes the expected field: after `updatePosition(3)` the state's `currentPosition` is 3, after `updateSheetState` the `bottomSheetState` matches, and the same for `totalAparts` and `isExpandedFlat`. For the filter mapping, a filter with distinct values per flag should come through with each `isX` unchanged. That is what would catch a swapped pair the compiler cannot see.